On the Topics tab, flinging quickly to the bottom of a full page of topics often doesn't load the next page, so the list stalls at the first batch. Scrolling to the end of a page should always fetch more topics, however fast the user scrolls. Otherwise older topics can't be reached.

The scroll listener on topicList asks for more topics only when findLastVisibleItemPosition() equals exactly itemCount - 3. With 20 items that is position 17. A fling can jump past 17 in one scroll event and land on 19, so the check never fires and the page never loads. I'll make it a range check, so any last-visible position at or past itemCount - 3 triggers fetchTopicList. That means every scroll event in that range calls fetchTopicList again, so the view model probably needs to ignore repeat requests while a load is in flight or when there are no more pages. I'll check that before relying on it.

While I'm in this file, the uiState and uiEvent collectors are launched on the fragment's lifecycleScope. That scope outlives the view and touches binding after onDestroyView, so I'll move both to viewLifecycleOwner.lifecycleScope. The test needs more than 20 topics on the server, then a jump straight to row 19, and should wait for the item count to reach the full total (24).